The class group detail screen launches the add/delete member screen and the student publish screen with bare numeric "MODE" values (0 and 1). Nobody can tell what those numbers mean, and they can silently drift from what the target screens expect. The launches should state the intended mode by name.

Right now CalssGroupDetailActivity puts the literal 0 into the "MODE" extra when a type-1 item opens AddOrDelMemberActivity. It puts the literal 1 when it opens SetStuPubrActivity with the student list. The reader has to go into each target activity to learn that 0 means delete and 1 means add, and a renumbering there would quietly break these callers. I'll reference the named constants instead: AddOrDelMemberActivity.MODE_DELETE and SetStuPubrActivity.MODE_ADD. Each is qualified by the activity that reads it, so the meaning sits next to the consumer.

These constants probably need to exist, or be checked, in those two activities. Their values must stay 0 and 1 so behavior is unchanged, and the receiving code should compare against the same names. Each call site uses its own target's constant rather than one shared set, because the two screens may number their modes differently. A test should confirm that each launched intent carries the same integer as before.